The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource id class. The bindings should use the normal `R.id` references, so that they resolve against the app's own generated ids and stay in step with the layouts.

Right now `DialogArenaPrepareWarnBinding.bind` sets `id` from `R.id_2.rl_sure`, `R.id_2.tv_prepare_warn` and `R.id_2.tv_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` nested class is an unusual name, and it is unclear why the bindings point there instead of at `R.id`. Every other binding class I'm touching has the same pattern, including `DialogLeavePrepareBinding`, `DialogExchangeVipBinding`, `ActivityMainBinding` and `ItemInterestBinding`.

The fix is to point each lookup at `R.id.<name>` and keep the view names the same. The lookup order, the null checks and the break-to-throw flow all stay as they are. Renaming the resource class would touch far more code, so I'll redirect the references instead. Other bindings probably still use `R.id_2`, so I need to search for every use. A test should inflate each dialog layout and bind it without error, and it should confirm that a missing view still produces the exception naming that id.